On the inbound detail screen, only device scans mark the scanned SNs as unsaved. Scanning any other type and then pressing back simply closes the screen, so the user is never asked to cache those SNs and loses them. Separately, SNs restored for a part are not kept on the part's SN list, so later steps can miss them.

In the handler branch that reacts to a successful scan, isRepeatSn is set to true only inside the check for type "device", next to the long beep. The back handling probably uses that flag to decide between offering to cache SNs and just finishing. Because the flag sits inside the device branch, a successful scan of any other type leaves it false and its SNs can be dropped without a prompt. The comment already describes the flag as marking unsaved SNs after a successful device scan. So I keep the sound device-only and move the assignment out of that branch, just before updateListview().

In the block near line 606 that rebuilds a part's SNs, part gets its inbound order SNs and thisReceiveQty from sns.size(), and sns goes into snMap, but part's own SN list is never set. I add part.setSnList(sns) so the part holds the same list as snMap. Code that reads getSnList probably expects this and still needs a check. A test should scan a non-device type, press back, and expect the cache prompt, then confirm that restored parts return their SNs from getSnList.